The class behind the renderer's `pageManager` field is named `PageManager2`, but it is really the pen drawing tool, in the same role as `EraserTool` and `NoOpDrawTool`. The misleading name confuses readers. It should be renamed to match the other tools, with no change in behaviour.

`PageRenderer2` builds `EraserTool`, `NoOpDrawTool` and a `PageManager2` side by side, and gives the eraser and the `PageManager2` the same `canvasView`. The name `PageManager2` suggests page bookkeeping, yet it sits next to the other drawing tools, so it is probably the pen. I am renaming the type to `PenTool`. The class declaration, its file and any other references elsewhere need the same rename, and I still have to check those.

I am keeping the field name `pageManager` for now. Other code probably reads that field, and a type-only rename keeps this change small and purely mechanical. In `drawStroke`, only the local's type changes. The guard stays exactly as it is: `shapeType` must be at least 0 and `shapeType - mgr.listener.pages.size()` must be below 0, otherwise nothing is drawn. A test should confirm that in-range and out-of-range page indices behave the same as before.